RankPresenter keeps receiving course messages after its event listener is torn down. It only unsubscribes from one of the subscribers it may be registered with, so messages keep arriving afterwards and the presenter can touch a released model or view. Teardown should fully detach the presenter, and late messages should be ignored.

Right now deleteEventListener calls only MessageManager.getEventSubscribe2().unsubscribe(this). The existing comment even admits that the 60119 event was registered through getEventSubscribe(). So after teardown the presenter is still a live subscriber there, and probably on getObserverSubscribe2() as well. handleMessage then goes straight into its switch and, for REWARD_QUERY_RES and similar cases, works with rankModel and view even when those may already be gone. I want deleteEventListener to unsubscribe from getEventSubscribe2(), getEventSubscribe() and getObserverSubscribe2(). I still need to check that unsubscribe is harmless when the presenter was never registered on a given subscriber.

Unsubscribing alone doesn't close a race. A message already being dispatched, or one sent from another thread, can still arrive. So I'll also add an early return at the top of handleMessage when rankModel or view is null. A test should tear the presenter down, send messages through each of the three subscribers, and confirm the presenter no longer receives them. It should also call handleMessage with a null model or view and confirm it simply returns.